The helper class that the codebase uses for null checks, equality checks and uninitialized-property failures is being renamed from app.lang.Checks to app.lang.Intrinsics. PersonalBestsAdapter still refers to the old name, so it breaks once the old class is gone. It needs to point at the renamed class so the build keeps working.

PersonalBestsAdapter imports app.lang.Checks and uses it only once. While binding a personal-best row, it calls Checks.checkParameter("<this>", personalBestDto) before reading the activity type to pick the sport icon. Other classes are moving their areEqual, checkState and throwUninitialized calls over to Intrinsics, and the stats fragment also switches from ReflectionUtils to Reflection. Once Checks no longer exists, this adapter would fail to compile unless it changes too.

The fix is to swap the import and the call site to Intrinsics.checkParameter, keeping the same arguments. Behaviour should stay the same, with a null DTO still rejected before getActivityType runs, but I still need to confirm that checkParameter is present on Intrinsics with the same signature. I also need to search for any remaining Checks references in files not yet updated. A clean compile is the main check. A bind test that passes a DTO with a null activity type and gets the running icon would confirm nothing else moved.